The question screens in the test flow are still stub versions, and the question model is read through unclear members (an unnamed text getter, raw fields, and an "options" field that actually holds the text's style ranges). I want the full review of a solved test to work, with every screen reading question text, prompts and style ranges the same clear way, and the solution card's content named for what it shows.

Right now `QuestionContent` reads the question text through `soru.d()`, once for the `u6.o_2.Y` check and again for the string it renders with the 22-unit line-height style. When `Y` reports false, the text and the gap after it are emitted; either way the group opened at 111 is closed at 121. Further down, the solution card gets a background derived with factor 0.35 from the scheme color `r`, and its content object is built from kind 1, `title`, `description` and `expanded`. The model is moving to named accessors: elsewhere `prompt`, `text` and `options` become `getPrompt()`, `getText()` and `getStyleRanges()`. So `d()` here has to become `getText()`, or this file probably stops compiling or silently reads the wrong member. The card content type also gets a name that says it is the answer summary, which matters now that the review screen builds one card per question.

I keep the two separate calls and the `Y` check exactly as they are, rather than caching the text in a local, so the composition groups and the behaviour stay the same. What `Y` does with null or blank text is unchanged and still worth a look. Other users of the old content type and of `d()` need the same update. A test should pin two cases. A question whose text fails the check must render no text and no gap. A question with text must render it. In both cases the solution card must still receive kind 1 with `title`, `description` and `expanded`.